The implementation-side metadata class is called BaseDatabaseMetaData2, and the implementation statement factory is called ConnectionContext2. These numbered names say nothing about the classes' roles and are easy to confuse with the JDBC-facing BaseDatabaseMetaData. Rename them so they read like the other implementation-layer classes, with no change in behavior.

Today the plain class creator's createMetaData takes a BaseConnection named connection2 and a BaseDatabaseMetaData2 named baseMetaData2. It instantiates metaDataClass reflectively and calls init with both arguments. Any exception is swallowed, so a failure in init still hands back the uninitialised instance, and a failure in newInstance leaves the result null. The "2" suffix on the type is the confusing part: this object is the vendor implementation metadata that SybaseDatabaseMetaData extends, sitting beside BaseImplConnection. I'm renaming the type to BaseImplDatabaseMetaData and the parameters to connection and implMetaData.

This is a pure rename. The reflective creation and the empty catch stay exactly as they are, and I'm not fixing that swallowing here. The rename also has to reach the BaseClassCreator interface, ClassCreatorLegacy, BaseDatabaseMetaData's field, constructor and init, BaseConnection.serverInfo, the abstract getResultManager in BaseImplConnection, and the Sybase imports and subclasses. In the same pass ConnectionContext2 becomes BaseImplStatement and createConnectionContext becomes createImplStatement. Any remaining references elsewhere probably still need a look. A compile of the whole tree plus the existing metadata tests should show that nothing behaves differently.